The send-gift notice binding, along with the other hand-written view bindings, implements an interface and calls a lookup helper whose names are unclear and tell a reader nothing. Its root accessor is an unreadable method name instead of getRoot(). Code that expects a standard AndroidX ViewBinding cannot accept these classes, and anyone reading them has to guess what the helper does. The bindings should conform to the standard AndroidX ViewBinding contract, with the usual root accessor and child lookup. Which views are bound, and how a missing view is reported, must not change.

SendGiftNoticeBinding implements an interface called OooO_2 and exposes its root through an override named OooO00o(), which returns the plain View rootView. Its bind method walks thirteen ids in order, from cl_send_info to tv_sender_name. Each lookup is a call to OooOO0_2.OooO00o(rootView, id), followed by a null check that breaks out of the missingId block. The assignments carry no casts, so that helper is probably already generic over the view type. Both names are unclear. In practice the pair behaves like AndroidX's ViewBinding and ViewBindings.findChildViewById, but nothing outside this small set of binding classes can treat them that way.

The fix is to depend on the real contract. The class will implement androidx.viewbinding.ViewBinding, rename the override to getRoot(), and replace every lookup with ViewBindings.findChildViewById(rootView, id). I am not keeping a local adapter interface or wrapping the unclear helper under a friendlier name. Either would leave these bindings cut off from generic ViewBinding code and would add another layer to read. The standard types already say exactly what the code needs.

getRoot() here still returns View, which matches ViewBinding's declared return type. That fits the class comment: rootView is the parent passed to inflate, so no cast is made on it. Sibling bindings such as GiftInfoRollBinding, CarCustomizedUserBinding and UserIdViewBinding get the same treatment. Their getRoot() returns ConstraintLayout as a covariant override. Where those files cast explicitly, for example (ConstraintLayout) or (NetworkImageView), the casts go away because findChildViewById infers the target type. A wrong view type at an id still fails with a ClassCastException, now from the compiler-inserted cast. The comment in CarCustomizedUserBinding about that exception therefore stays true.

Behaviour has to stay identical, and the edge cases follow from that. The lookup order stays as it is, because the order decides which id is held in id when the block is left early, and so which view gets reported as missing. The four WenextSvgaView fields (iv_bg, iv_bg_big, iv_combo_target_tip, iv_firework) differ only by id. Swapped ids would still bind silently, as the existing comment warns. I keep each field paired with its exact R.id constant and do not reorder anything. findChildViewById searches the children of rootView, and I expect it to return null for an absent id the way the old helper did. That needs a check, because the null checks depend on it.

The same change reaches more than these files. Every caller that invokes OooO00o() on a binding has to move to getRoot(). Anything typed against OooO_2, such as base fragments, adapters or generic inflate helpers, needs to take ViewBinding instead. I still need to search the project for those references. The module also needs the androidx.viewbinding artifact on its compile classpath. It is probably present already if view binding is enabled, but I should confirm that before relying on it. Once no binding implements OooO_2 and no code calls OooOO0_2, those two types can probably be deleted, but only after that search comes back empty.

A test should inflate the send-gift notice layout, call bind, and assert that each of the thirteen fields is non-null and carries the expected id. That catches a field paired with the wrong constant, which matters most for the four svga views. A second test should bind against a root that lacks one of the views and check that the reported missing id is the first absent one in lookup order. A compile-level check that the binding can be assigned to a ViewBinding variable, and that getRoot() returns the same object passed in, pins down the contract itself.